The protobuf message classes (EmptyMessage3, BadgeList, RouteBadge, Location2, OptionMessage and others) carry a second set of methods with odd suffixed names: toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, build_2, buildPartial_2, mergeFrom_5, clear_2. Each one only forwards to its ordinary counterpart. In the builders, the real reset logic sits in clear_2, and the standard clear() just calls it. This is confusing and duplicates the public API. The classes should expose only the standard protobuf method names, with clear() doing the actual clearing, and behave exactly as they do now.

Each message class has bridge-style overrides with suffixed names. They forward to the real methods: toBuilder_2 returns toBuilder(), getDefaultInstanceForType_2 returns getDefaultInstanceForType(), build_2 returns build(), and mergeFrom_5 returns the typed mergeFrom(CodedInputStream, ExtensionRegistryLite). The builder's clear() is declared as returning MessageLite.Builder and calls clear_2(). Only clear_2() calls super and resets state. In EmptyMessage3 that is just super.clear_2(). In BadgeList it also resets bitField0_ and badges_. In Location2 it clears bitField0 and the fields. These methods mirror the covariant bridge methods javac produces on its own, and the return types say so: MessageLite, MessageLite.Builder, Message.Builder. Keeping hand-written copies under other names adds noise and hides where the real logic lives.

My approach is to delete every suffixed forwarder. I then rename each builder's clear_2 to clear(), returning the concrete builder type and calling super.clear(). A covariant override of clear() returning Builder, BadgeListBuilder or LocationBuilder satisfies MessageLite.Builder, Message.Builder and GeneratedMessageV3.Builder, and the compiler generates the bridges. I also considered keeping clear_2 and only dropping the wrappers, but that leaves a nonstandard name as the real entry point. It also only works while the superclass declares clear_2, and super.clear() is the standard hook, so I avoid it. Apart from clear_2, the other suffixed names are supertype members too, since every forwarder carries @Override.

Every generated message class needs the same treatment, including files beyond these five. After the edit I still need to search the project for any _2 or _5 callers, or for a superclass that declares clear_2, because those would break. The @Override on each new clear() tells me whether the superclass exposes clear(). The typed mergeFrom and build methods stay as they are.

Tests should check that builder.clear() still resets every field and bit. For BadgeList that means badges_ goes back to an empty list, and for Location2 that a following build() gives default values. Calling clear() through a Message.Builder or MessageLite.Builder reference should reach the same override. toBuilder(), newBuilderForType() and mergeFrom from a CodedInputStream should round-trip a message unchanged, and merging the default instance into EmptyMessage3 should still change nothing.